The sort-words minigame screen still depends on older helpers that the rest of the app has moved away from: the old analytics logger, the old insets helper, the audio player helper, the remember-sync API and some helpers whose names are unclear. Finishing a round should count toward the user's reward missions for the sorting game, not go through the old remember sync. The screen should also use the app's current text-to-speech, analytics and insets code and the answer sheet's current API, so that it builds and behaves like the other migrated screens.

Right now the activity imports a mix of old modules. Screen views go to AnalyticsLogger with a ScreenEvent. Insets go through InsetsHelper.applyInsets. Audio is played by AudioPlayerHelper, which needs the activity result registry and plays word.linkAudio. After a correct answer, syncRememberWords calls RememberApi.syncRemember with a locale from LanguageHelper. Several calls have unclear names: a0_2.b() for the coroutine context, Q0() on the answer RecyclerView, and s3(0)/u3(0) on the FlexboxLayoutManager. The answer sheet is driven through setMean and setRememberStatus, and the sibling screens have moved on from all of these.

Most of the change is a straight swap to the current API that means the same thing. The timer job and both save coroutines run on Dispatchers.IO. revealChar bails out while gPlay.isComputingLayout is true. The flexbox manager gets flexDirection = ROW and justifyContent = FLEX_START, which are probably the values the two zero arguments meant. Analytics goes through AnalyticsTracker.logEvent with AnalyticsEvent.GAME_SORT_SCR_VIEW.label. Insets use WindowInsetsHelper.applyAllInsetPadding on the same view id. The preference checks become isRandomWord() for shuffling and isNightMode() for the meaning colour. The tile click uses ViewAnimator.animatePress, the same helper the audio button already uses. The review list now comes from the tracker's favorites, and I still need to confirm that this holds the same review words the old store returned.

The sync is the part that changes behaviour. Instead of a remember sync keyed by locale, the round reports one action to RewardQuestManager.reportAction, using the sorting-game mission from RewardMissions.getSortingGameMission. It keeps the same silent-return rule: a missing token, language code or mission type ends it without a report, and onSyncResult still handles the callback. In onDestroy, RewardQuestManager.cancelJobs replaces RememberApi.cancelAll, so no callback lands after teardown.

For audio I use SpeakTextHelper. It is created once, lazily, like the old player, spoken through speakText(word, null), and shut down in onDestroy. Speech now comes from the word text, not from linkAudio, so a word with a link is spoken by TTS. The branch that hides the meaning and shows the audio button still depends on whether a link exists, which is probably fine but worth checking against the product intent. The click handler now calls btnAudio.playAnimation(), while loadSounds still calls playRipple(). That needs a look to see whether both still exist on the button type.

The answer sheet renamed its setters. setMean becomes setTranslation, and setRememberStatus becomes setSelectedIndex, with the same 1 and 0 values in the correct and wrong paths. The sheet's own correct/incorrect image and title branches are being put back the right way round alongside this, so the dialog should now match the answer. I also replace bindingOrNull() with binding, keeping the safe calls. Whether binding can throw when used late in a lifecycle depends on BaseActivityKT, and I should confirm that before relying on it in the audio/meaning block.

A test should pin down these cases. The reward report fires once with count 1 and the sort-game mission, and nothing is reported when the token, language or mission is null. A correct answer, and a wrong answer with wrong >= 1, both set index 1; otherwise index 0. The audio button speaks the current question's word only when questionIndex is in range. onDestroy cancels the quest jobs and shuts down the speaker. The answer dialog shows the right image for a correct answer.